The full-screen ad callback class keeps its type selector in an Int property called `context`, and the class doc comment uses that name too. This is misleading: for kinds outside 0–3 the delegate itself is an Android `Context`, so "context" ends up meaning two different things in one class. The sibling load callbacks have the same kind of selector but call it `delegate`. I want one clear, consistent name for this selector, and plainer event parameter names, across these callbacks. Ad routing and behaviour must not change at all. The goal is that a reader can follow which owner type each event goes to.

Today FullScreenCallback takes a delegate of type Any and an Int. The Int is stored in `val context` and picked out in every override with the same nested checks against 0, 1, 2 and 3. Kind 0 casts the delegate to DecodeRequest, 1 to RewardedAdLoader, 2 to InterstitialAdapter and 3 to RewardedAdapter. Any other value takes the PlayerUtil path. On that path a click or impression only calls super. A dismissal clears the shown ad, reports true, resets the click count and starts another load. A failed show clears PlayerUtil.mInterstitialAd and reports false. Every path calls super before it forwards anything.

The trouble is only the name. In this class, `context` is an integer discriminator. But in the fallback branch the delegate really is an Android Context, since InterstitialLoadCallback builds FullScreenCallback(owner as Context, 4). So anyone reading `this.context!=3` has to stop and work out which "context" is meant. The load callbacks make it worse in a different way: they call the same kind of selector `delegate`, while this class uses `delegate` for the object being forwarded to. The same word means the owner in one class and the type code in the next.

I'm going with `kind`, used the same way in every one of these callbacks. It says what the value is, a tag for the owner's type, and it clashes with nothing. The InterstitialLoadCallback comment already calls kind 4 a value outside FullScreenCallback's "kinds 0–3", so the word fits how these values are already described. I'm not swapping the integers for an enum or a sealed type. The code does seem to invite that, but the numbers are passed in from call sites elsewhere (the 4 above, for example), and changing them widens the change past a rename and brings in real risk of routing mistakes. I'm keeping the if/return nesting exactly as it is, so each branch still calls super first and still casts to the same type. I'm also renaming the `adError` parameter in onAdFailedToShowFullScreenContent to `error`, so it matches the `error` and `ad` names the load callbacks are switching to. The doc comment changes to say `kind`.

The rename also touches the constructor parameter. Positional calls such as FullScreenCallback(owner as Context, 4) keep compiling. But I still need to look at every construction site for a named argument `context = ...`, because that would break. The same check applies to RewardedLoadCallback and InterstitialLoadCallback, where the old parameter name was `delegate`. Anything that reads the property from outside the class would need updating too. I expect there is nothing like that, but I have to confirm it rather than assume. Renaming the override parameter only affects the body, because the SDK calls it by position.

In the sibling files I'm applying the same rename and dropping some leftover no-op statements. One is the unused `adError.message` expression. Another is `Objects.toString(adError)`, along with its now unused import. Another is a temporary `loadedAd` local that only repeated a field read. Removing these changes no observable behaviour. The shared fields are still set in the same order, before the owner is invoked or the full-screen callback is attached.

A test should fix the routing in place so a later edit can't quietly shift it. For each kind 0–3, firing each event should reach only the matching delegate's listener. Kind 4 with a Context delegate should, on a failed show, leave PlayerUtil.mInterstitialAd null and invoke the callback with false without starting a load. On dismissal it should report true and reset the click count. A second test should show that a mismatched delegate still throws ClassCastException on the first event, just as before.